In ConnectTask, the connect routine gives its local variables names that mislead the reader. The IdGenerator instance is called `settings`, which sits right beside the real `service.settings` and is easy to confuse with it. The list of NickServ GHOST/IDENTIFY commands is called `echoBroadcast`, which says nothing about what the list is for. The names should say what each value holds. Behaviour must stay exactly the same, because this is readability work to make the connection code easier to maintain.

In ConnectTask's background work, the code sleeps 1.5 s and then builds an IdGenerator from the service with 16 as its second argument. It stores that generator in a local named `settings`. It then picks the nickname, username and real name, each from `service.settings` when a value is stored there. The username and real name are Base64-decoded as UTF-8. When no value is stored, it falls back to the generator's `createId()` and `createRn()`. So the code reads `service.settings.getUsername()` next to `settings.createId()`, which looks like the same object and is not. When a password is set, it builds an ArrayList holding "NS GHOST" and "NS IDENTIFY" lines and assigns it to `service.app.list`. That list is called `echoBroadcast`, a name that hides its purpose.

I'll rename the generator to `idGenerator` and the list to `identifyCommands`, and leave all logic alone. I could also make the password lookups clearer, for example by reading `getPassword()` once into a local. That changes the shape of the code, though, and this pass is only about names. The same applies to the matching renames of short-named locals and parameters in IrcConnection and IrcThread and of the flag in ChatNotifier.

Both names are method locals, so nothing outside the method has to change. I need to check that the new names don't shadow a field or collide with another local in the method. I also need to check that `settings` is no longer used anywhere to mean the generator. I'll keep the existing comment about the GHOST/IDENTIFY list, since it still describes the behaviour. No new test is needed. Any existing test should still see the same username and real-name fallbacks, the same two commands in order when a password is present, and an untouched `service.app.list` when there is none.